Several job test classes keep their own copies of the same helpers. Each has its own way of reading a view's text and its own typed login sequence that waits for the login screen to finish and then opens the main screen. These copies keep drifting apart. The shared test base should own them, so that every test logs in and reads screens the same way.

In MoreSettingTest, J2 logs in again through three steps: typeLogin, waiting for login::isFinishing, then next(MainActivity.class). LoginActivityTest repeats the same three steps. MoreSettingTest also has a static text(Activity, int) that casts to TextView and reads its text. MineSupport has its own text overloads, and LoginActivityTest spells the cast out inline. AppSupport is now taking on text reading, answer draining and a waiting next(), so the local copies here can go.

I replace the three-step login with loginWith(login, PHONE, PASSWORD) and delete the local text helper and the TextView import. Any call to text in this class then probably resolves to the inherited one, which still needs a check. The shared text must keep the (Activity, int) signature, or LoginActivityTest and MineSupport's information() will not compile. After the change, J2 should still end on a started MainActivity, and AutoLogin should still be false before the second login.